Robolectric tests in the graph and calculator suites leak settings into each other. Some tests change preferences or global state (color scheme, italic variables, number format) and clean up only partly, or not at all. Results then depend on test order. Every test class should start from, and end on, the default settings.

Right now GraphViewPlotTest and its neighbours are plain classes with no shared setup. Where cleanup exists, each class does its own. GraphViewGridTest clears the default shared preferences and calls SettingsActivity.applyPreferences at the end of one test, so it skips that cleanup if an assertion fails first. KeypadTest's setUp forces italic variables off and sets color scheme 1 by hand. Any class that forgets this inherits whatever the previous test left behind. I want one base class, LeavesDefaultSettings, that every affected test extends. It resets preferences and reapplies them around each test, so the ad hoc resets in GraphViewGridTest and KeypadTest can go. Other test classes that touch preferences probably need the same base, so I should check them.

A base class fits better than copying the reset into each class. JUnit runs an inherited @Before or @After even when the test fails. One thing to look at: the reset must still produce what KeypadTest's removed lines set up, meaning italics off and scheme 1. Probably these are the defaults, but I should confirm. A good check is to run the grid format test, which uses a comma decimal separator, before another test and make sure the second test still sees the defaults.

Separately, the polling loops in ErrorReportThreadTest and GraphViewRenderTest get shorter sleeps and more iterations, with the same overall wait. This lets them finish sooner when the condition is met early.